Beacon enter events, beacon exit events and geofence events are each dispatched through their own separate routine. This duplicates logic, and the three paths can drift apart in how they fire the attached actions. All three should go through one shared dispatch path so that the same event handling applies regardless of where the trigger came from.

Right now, inside the beacon handling in the Mos application class, an ENTER that passes the showOnceInSeconds throttle launches fireBeaconEnterEvents on eventsScope. An EXIT that passes the showOnceInSecondsExit check against latestEnter.time launches fireBeaconExitEvents. fireGeofenceEvents launches doFireGeofenceEvents with the eventType string. The three helpers all take an event, the context and the list of AFEvent, so they probably do the same work with minor variations. I want a single de.syreren.fireBeaconEvents(context, event, events) and route every caller to it. The throttling, the SharedPreferences write via edit.putLong and apply, and the launch on eventsScope all stay exactly as they are, so the timing semantics do not change.

The geofence path passes a String eventType while the beacon paths pass their event value. The shared function has to accept both, which probably means the beacon event is a string or needs a common type; I still need to check that. The old helpers should be removed or delegate, and any other callers updated. A test should confirm that enter, exit and geofence triggers each still fire the same actions as before, with the event type passed through correctly.